The getAMPM helper in the notifications adapter uses the vague local names `t` and `time`, so readers cannot tell one holds the formatted label and the other the parsed hour. Rename them to describe what they hold, with no change in behaviour, as part of a wider cleanup of unclear names across the adapters.

Today getAMPM in BindAdapter_notifications parses the trimmed hour into `time`. Below 12 it prints hour 0 as 12 with " AM". Otherwise it keeps 12 as is or subtracts 12, with " PM". The result goes into `t`, which stays null if parsing throws NumberFormatException. The logic is fine. The names are the problem: `time` is really an hour of the day, and `t` is the display label. I'll rename them to `hourOfDay` and `label`. This matches OldBookingAdapter, where the same helper's result becomes `label` too.

This is a rename only. It has to stay local, and no comparison or string may change. In particular, the `< 12` bound and the midnight-to-12 mapping here differ from OldBookingAdapter's `<= 12` version, and I'm not merging the two. A test should pin "0"→"12:mm AM", "12"→"12:mm PM", "13"→"1:mm PM", and non-numeric input returning null.